The connect thread's method for closing its socket is named `cancel3`, which says nothing about what it does and looks like a leftover variant. Every teardown path calls it, so the odd name runs through the handler and manager code. Callers should instead see a plain, conventional name that makes clear they are cancelling the connection attempt.

`ConnectThread.cancel3()` closes the socket. It takes the socket lock, waiting at most 1s, unless `readBlockFlag` shows a read is blocking, and it logs itself as "cancel()". Every release path calls `setupThread.cancel3()`, and the handler and manager paths then null or interrupt the thread. That includes the four branches in `CtrlThreadHandler`, many sites in `BluetoothCommManager2`, and the retry and exception paths inside `ConnectThread` itself. The behaviour is fine. Only the name is confusing, and it already disagrees with the log text. I'll rename the method to `cancel()` and leave its body alone. I'm not adding a forwarding wrapper, because nothing outside the project needs the old name.

I still need to confirm that `Thread` and the superclass chain have no `cancel()` that this would clash with or override. I also need to search the whole project for every `cancel3` call, including files I haven't opened yet, or the build breaks. No behaviour changes, so a compile plus the existing connect and disconnect teardown tests should cover it.